Several activities and chat message holders cast the result of `findViewById` to `View`, even though the method already returns a `View`. These casts are noise, and lint flags them as redundant. They should go so the view-binding code reads cleanly and the warnings stop, with no change in behaviour.

In `initView` of `SelectedListActivity`, the fields `actionBar`, `bottomMenu` and `spaceView` are assigned through `(View) findViewById(...)`. Since `findViewById` already yields a `View`, the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The same pattern shows up in `LocalNumberComfirmActivity` (`phoneView`) and in the chat holders `MeetingRecordHolder` and `CodeMsgHolder` (`contentArea`, `fromArea`). Other files in the project probably follow it too and still need a look.

I'm only dropping casts whose target is exactly `View`. Casts to `TextView`, `ImageView`, `SwipeMenuListView` and similar stay, because they narrow the type, and whether they can go depends on the compile SDK's generic `findViewById`. I'd rather not widen scope here. The side-effecting calls, such as `spaceView.setOnClickListener(this)` and `confirmButton.setEnabled(false)`, are untouched, so compiling cleanly and the existing screens still inflating is enough verification. No new test is needed.